Some callers write MarketRow calls with parameter names the component doesn't accept. They name the row's text `text` and `subtext`, pass a `contentDescription` for the whole row, hand over the tap handler as `onRowClicked`, or build a leading icon accessory with `iconResource`/`iconContentDescription` or `description`/`image`. None of these calls compile today.

MarketRow should accept these call shapes and behave exactly like the existing row. A row given a content description should have screen readers announce that description in place of its texts. This would let such call sites compile as written.

Today MarketRow takes a `title`, an optional `subtitle` and `description`, leading and trailing accessories, an optional `onClick` and a `style`. `MarketRow.LeadingAccessory.Icon` has only its constructor, which takes `icon` and `contentDescription`. Callers who spell these differently get no match. There is also no way to give the whole row a single spoken description. The rest of the library is gaining the same kind of aliases: banner, icon, action card, button and a new disclaimer built on MarketRow. So the approach here should match: thin overloads that forward to the real implementation instead of changing it.

For the row I'll add two more `MarketRow` overloads, each delegating straight to the existing one. The first takes `text`, `subtext` and `contentDescription` and maps them onto `title` and `subtitle`. When `contentDescription` is non-null, it wraps the modifier in `semantics(mergeDescendants = true)` with that description. When it is null, the caller's modifier passes through untouched, so there is no extra semantics node. The second requires a non-null `onRowClicked` and forwards it as `onClick`, along with `description` and the trailing accessory. I'll give each a distinct `@JvmName`, as the sibling aliases in other files do, so the JVM names stay apart from the existing composable.

For the icon I'll add companion `invoke` operators rather than secondary constructors. That way `Icon(iconResource = …, iconContentDescription = …)` and `Icon(description = …, image = …)` read like construction but don't touch the class's primary signature. They also get their own `@JvmName`s. Renaming or adding properties would break the existing constructor callers.

The risk with same-named overloads is ambiguity. A call that names `title` still goes to the original, and the `onRowClicked` variant can't catch calls that don't pass it. However, a purely positional call with a single string might now match both the original and the `text` overload, because the rest of the `text` overload's parameters have defaults. I still need to check whether the original has a required parameter that keeps existing call sites resolving. Positional `Icon(painter, "desc")` calls should probably still bind to the constructor, which wins over companion `invoke`, but a compile pass over existing usages will confirm that.

A test should pin down three things: the `text` overload exposes the given content description on the row's merged semantics node; omitting it leaves the row's own texts as what is announced; and taps on the `onRowClicked` variant reach the handler.